The report-comment dialog refers to its theme, layout, drawables and colours by bare integer resource ids. Nobody reading ReportCommentDialog can tell which style, background or text colour a number means. If the resources are ever regenerated or renumbered, these literals can quietly point at the wrong thing. Every resource reference in the dialog should go through its named R entry, so that its meaning is readable and the compiler keeps it valid. Several other screens have the same problem and are being cleaned up the same way.

Right now ReportCommentDialog passes raw integers wherever it needs a resource. There are six distinct ones. 2132083057 is the dialog theme given to the super constructor. 2131231112 and 2131230913 are two backgrounds for llOkButtonContainer. 2131099942 and 2131099793 are two text colours for okButton. 2131558663 is the layout inflated in the binding factory. The view ids in that factory already use R.id constants, such as R.id.alert_dialog_alert_title_text_view_separator, so this file mixes named and numeric references.

These literals are only valid as long as the generated R values happen to match them. Resource ids are assigned at build time. Adding or removing a resource anywhere can shift them, and then a literal points at some other colour or drawable with no compile error. The numbers also hide what the UI is doing. The dialog has an initial "send_comment" state with a disabled container, and a sent "ok" state with a different background and colour. You can only follow that switch once the numbers have names.

So I am replacing each literal with its named constant. The theme becomes R.style.dialog_theme_bus_cancellation_guarantee_dialog and the layout becomes R.layout.hotel_comment_report. The initial state uses R.drawable.bg_ll_ok_button_container with R.color.color_ok_button. The sent state uses R.drawable.bg_flight_journey_voucher_code_button with R.color.color_dialog_web_view_close. The sent-state pair appears twice, once in the state switch and once in the click path where selectedReasonId is non-null, and both places must get the same names. Some of these names are odd for a hotel comment dialog, since they mention bus cancellation guarantees, flight vouchers and a web-view close button. It is unclear why. I am keeping whatever entries the numbers currently map to, because renaming or splitting resources would change more than this cleanup should.

I considered moving the hard-coded colours and backgrounds into XML selectors driven by the enabled state. The code does toggle setEnabled on llOkButtonContainer, so a selector is plausible. But that changes how the dialog is styled, not just how it is spelled. Here I want the same resources resolved as before, with readable names.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R values, not guessed from context. The two backgrounds and two colours are easy to swap between the initial and sent states. The file also needs R in scope, and it already uses R.id, so that import probably exists. Other files need the same treatment. TicketViewHolder, InstallmentOptionViewHolder, MainFragment, AlertDialog and DeleteFavoriteDialog all have numeric layouts, ids or colours, and a few of them need the R import added.

Behaviour should not change, so a test should pin the rendered result. Opening the dialog should show the "send_comment" label with the initial background and colour, and the container disabled. After a reason is picked and OK is tapped, onClickOk should receive selectedReasonId. The container should then switch to the sent background and colour, with the "ok" label and the divider hidden. A screenshot comparison before and after would catch any mix-up between the two states.